The `set` and `update` methods on the page holder inside `PageSource` have parameters named `tile2`, `preview2`, `pending2`, `previous2` and `nextPage2`. These numbered names say nothing about what the arguments are and make the methods harder to read. Give the parameters descriptive names that match the fields they fill, with no change in behaviour.

Right now `set(ImageItem tile2, ImageItem preview2, PageLocation pNextPage, PageLocation pending2, PageLocation previous2)` recycles the existing current and preview tiles, assigns the new values to `currentTile`, `previewTile`, `nextPage`, `pending` and `previous`, and also sets `loaded` to true and `reusable` to false. `update(ImageItem tile, PageLocation nextPage2, PageLocation pending2, boolean reuse)` recycles the current tile, substitutes an empty `ImageItem` if `tile` is null, and assigns `currentTile`, `nextPage`, `pending`, `loaded = false` and `reusable = reuse`. The numeric suffixes are only there to avoid shadowing fields, and the naming is uneven: `set` already uses `pNextPage`, while `update` uses `nextPage2`.

I'll use `tile`, `preview`, `pendingPage` and `previousPage`, and `pNextPage` in both methods. None of these collide with the fields `currentTile`, `previewTile`, `pending` and `previous`, so the assignments need no `this.` qualifiers and no field can be shadowed by mistake. In `update`, the null check reassigns the parameter `tile`, which keeps working after the rename. Callers pass arguments by position, so no other code has to change. Behaviour stays the same, so the existing tests only need to compile and still pass; a new test isn't really needed.